The result helpers in findViewWithTag wrap and unwrap failures using getLocationInWindow.valueOf, an opaque name that hides what the marker really is. They should use the actual kotlin.Result failure type, so that values interoperate with Kotlin's Result and the code reads clearly.

Right now invokeSuspend null-checks the throwable and wraps it in a getLocationInWindow.valueOf instance. valueOf(Object) checks for that same type and rethrows its exception field through sneakyThrow, and returns silently for any other object. The type is really Kotlin's Result failure holder under an unclear name. Other code in this change moves to the real library types as well (kotlinx scheduler classes, bouncycastle KeccakDigest), so these helpers should use kotlin.Result.Failure directly in the constructor, the instanceof check, the cast, and the doc comment.

I am not keeping a local alias, because that would leave two failure types that do not match. Code that builds a failure the old way would then go past the new instanceof check without being thrown. I still need to find where getLocationInWindow.valueOf is created or checked elsewhere and move those uses too. The "exception" field has to be reachable from package o. A test should check that a Failure made by invokeSuspend makes valueOf throw the same throwable, and that a non-failure object passes through without error.